The release tests cover only the typed declaration. One test checks that a note with a blocked word is refused and a clean note publishes the date. The other way to declare a date, a recorded voice note, is never exercised. A broken recording hand-off, a failed upload, or a missing voice reference on the published date would all go unnoticed. I want a test where a woman books an offer, records a declaration, and finishes. It should then confirm that the published date appears in the offer's date listing with its voice file attached.

Today the blocked-word test does all of its own setup inline. It logs in as 13800000001 and opens BusinessesDetail for activeId 302 with act_type 204. It waits for the title to load, taps button_book, waits for the next started activity, and builds DateRelease from that intent. Only after that does it exercise the note field. A voice test needs the same booking steps, and copying them would leave two copies to drift apart. So I'll move them into a static helper, book(), that returns the DateRelease ready to use. Both tests then start from it. A package-level static also leaves it open to reuse from other tests in the same package if that becomes useful.

The voice path goes through real views. I tap ll_audio_recording to switch into audio mode, then btn_audio_recording, which should start RecordSound. Asserting that component's class name pins the hand-off. Robolectric can't actually record. So I create a small temp file with an .amr suffix and an AMR header, and feed it back through receiveResult with RESULT_OK and a "voicePath" extra. I'm inferring that key from how DateRelease reads the result, and I should double-check that name in DateRelease. Then button_finish submits, and I wait until the activity is finishing, as the edit test in DateDetailTest does.

For the check, I call the search endpoint for a_t=204 and look for "_v.amr" in the response. This assumes the stub server names stored voice uploads with that suffix. I still need to confirm that in StubServer, because otherwise the assertion could pass or fail for the wrong reason. Matching on the string, rather than walking to a particular row, tolerates other dates in the listing. It won't tell which date carries the voice, but it is enough to show the upload reached the server and was attached.

I'll add imports for Activity, RecordSound, File and java.nio.file.Files. A few edge cases matter. The temp file must exist and hold something, or the upload may be skipped. Stub state from the blocked-word test could leak into this one, so it's worth checking whether the setup resets the server. The blocked-word test must keep behaving exactly as before; only its setup moves into book().